The set-voice-passcode screen under linked services is hard to read and maintain. Its calls to arguments, context, activity, view lifecycle, LiveData observation, navigation, injection and logging go through short, unclear names such as F(), H(), A(), g0(), W0(), E() and a_2. Nobody can tell what they do without tracing them. I want the fragment to use the standard, self-describing Android, Dagger and Timber calls instead. It should match the sibling linked-services and UWB fragments that are getting the same cleanup, and the screen's behaviour should stay exactly the same.

Today the fragment reaches many framework facilities through terse names. readArguments reads the title and ConnectVO from F(). updateCircleBackgrounds and the text-colour changes pull drawables and colours using H(). The keyboard helper and soft-input mode changes go through A(). The three LiveData fields are wired with .g(g0(), ...), and the root view comes from binding.E(). A successful save calls findNavController(this).s(). Injection in onAttach is ja.a_2.b(this), errors are logged via a_2.g(TAG).c(ex), and the resume-time setup lives in an override called W0.

None of these names say what they do, and that is the whole problem. From how each one is used, the mapping is clear. F() is getArguments, H() is requireContext, A() is getActivity and g0() is getViewLifecycleOwner. E() on the binding is getRoot, .g on LiveData is observe, s() on the NavController is popBackStack and W0 is onResume. The injector call is AndroidSupportInjection.inject, and the logger is Timber with tag and e. The neighbouring LinkedServicesFragment, UWBTermFragment and UWBManagementFragment get the same translation, so doing this fragment the same way keeps the package consistent.

I will substitute the standard names one-for-one rather than wrap them in local helpers or aliases. Helpers would only move the unclear names somewhere else. I also want to avoid any semantic drift, which is why A() becomes getActivity and not requireActivity. Switching to the throwing variant would change what happens if onPasscodeSaved runs while the fragment is detached, and this cleanup should not change behaviour. H() is already used where a context is mandatory, so requireContext is the honest equivalent. In onAttach, injection still runs before super.onAttach.

A few spots need care. Renaming the W0 override to onResume only works if BaseFragment does not also define something that the old name was covering. I need to confirm that @Override still resolves and that the body still calls super.onResume. The observers must keep using getViewLifecycleOwner, not this, so they are dropped with the view. The restart path passes getArguments() straight into navigate with popUpTo inclusive, so a null bundle should behave as it does now. The failure branch currently calls showErrorMessage. The sibling LinkedServicesFragment moves to showErrorDialog, so the BaseFragment helper is probably named that. I still need to check that signature before relying on it.

Beyond the call sites, the imports change. The sc.a_2 import gives way to Timber, and AndroidSupportInjection has to be imported. Other files in the project that reference these fragments, or any BaseFragment members with the old names, still need a look so the build stays green.

Since the intent is no behaviour change, a FragmentScenario-based test should pin down what the screen does. With a bundle carrying KEY_SET_SCREEN_TITLE and KEY_CONNECTVO, the label shows the title and the view model holds the ConnectVO. After resume, the activity window's soft-input mode is SOFT_INPUT_STATE_ALWAYS_VISIBLE and the edit field is empty. A passcodeResult whose result is true should set connPwd on connectVO, switch the soft-input mode to SOFT_INPUT_ADJUST_NOTHING and pop the back stack. A null or false result should show the error dialog. A restart request should navigate back to setVoicePasscodeFragment with the same arguments and leave a single copy on the back stack. A mismatched confirmation should show the invalid-password text and error circles, then reset after the 1000 ms delay.